The WeChat share payload class and its fields have names that say nothing about what they hold: resolveMinimumHeight, cancelAll, INotificationSideChannel and so on. Every share call site is hard to read and easy to get wrong, so the type and its fields should be named for their meaning.

In ShareDispatcher's onBitmapLoaded, a resolveMinimumHeight is filled with link, title, bitmap and description, then passed to WeChatShareHelper.share with arguments 1 and 0. The field names give no clue which slot is which. The class's own doc comments say what each field is: cancelAll is the chat title, INotificationSideChannel is the description (also the Moments title), the long GiftWishUploadImageAdapter$GiftWishAddImageViewHolder is the link, and GiftWishUploadImageAdapter is the thumbnail bitmap. A wrong assignment here would compile and only show up as a broken share.

I am renaming the class to WeChatShareData, with fields title, description, link and thumbnail. A wrapper or accessors would leave the confusing names in place. The rename has to reach every user in the same step. That means WeChatShareHelper.share and doShare, plus the other senders in dispatchDraw and ShareHelper, or the build fails. Behaviour must not change. A test should check that each value still reaches the same WXMediaMessage slot: timeline title from description, chat title from title, webpageUrl from link, thumbnail handled as before.